In the community "follow" fragment (SheQuGuanZhuFragment), the field holding the adapter for the followed-posts list is named as if it belonged to the "popular" (ReMen) list. It reads mReMenadapter, while its type is SheQuEcycGuanZhuAdapter and it drives xrecycviewGuanzhu. This misleads anyone reading or maintaining the fragment, since it suggests the wrong feed is being refreshed or paged. The field should be named after the follow feed it actually serves, and the fragment's behaviour should not change in any way: same loading, refresh, load-more and error handling.

Right now the fragment keeps its SheQuEcycGuanZhuAdapter in a private field called mReMenadapter. The field is used in several places. It is created from tiezilists and mItenListener once the first page comes back with a non-empty tiezilist. The pull-to-refresh runnable calls notifyDataSetChanged on it after clearing tiezilists. The load-more runnable notifies it before loadMoreComplete. It is passed to xrecycviewGuanzhu.setAdapter. The code that appends a later page to tiezilists notifies it again. The name seems to have come over from the popular-posts fragment, and it gives the wrong idea of which feed this is.

I'll rename the field to mGuanZhuAdapter, which matches the adapter type and the xrecycviewGuanzhu view. Two other options are worse. Leaving the name and adding a comment keeps the confusion. Widening the change into a cleanup of the loading logic would mix a pure rename with behavioural risk. A plain rename of the field and of every reference to it is the smallest change that fixes the readability problem.

The field is private, so its references should all be inside this file. Every one has to be updated, or the build breaks, and the compiler will catch any I miss. I still want to check for reflection or string-based lookups, though that is unlikely for a field like this. Nothing about control flow changes. The field is still assigned only when the first page has more than zero items, and the refresh and append paths still dereference it the same way. Any null-adapter risk on those paths is the same as before, and I'm not touching it here.

No new test is needed beyond what already exists. The fragment should compile, and manual checks should still show the first load, pull-to-refresh clearing and reloading page 1, and load-more appending items and calling loadMoreComplete, all as before.